In the instrumenter test, the `ui` value is created from the fragment bytes before the unrelated check on `ClientFactory`'s `build()`. That check's comment and assertion then sit between the declaration and its first use, which makes the test harder to read. The fragment setup should sit right next to the fragment assertions.

Right now the test checks OkHttp Builder instrumentation, then declares `val ui = instrument(bytesOf(fragment))`, then asserts that `ClientFactory`'s `build()` is left alone and keeps its name. Only after that does it use `ui` for the `org_onResume`/`org_onPause` checks. The comment about "another class's build()" reads as though it relates to `ui`, when it is really part of the Builder/OkHttp group. The fix is purely about ordering: move the `ui` declaration down so it sits directly before the fragment assertions.

Since `instrument` runs on independent byte arrays, the change in evaluation order should not affect results. That holds unless `instrument` keeps shared state between calls, which probably isn't the case but is worth a quick look. No assertions change, so the test should pin down the same behaviour as before: the Builder's renaming, `ClientFactory` keeping `<init>` and `build`, and fragment resume/pause calls being wrapped with reporter calls. Nothing else needs to change.